The home fragment's shared-flow binding hands every value emitted on the shared flow to the home UI event collector, including emissions that are not rephrase results. Only rephrase results should reach the home event handling, so that unrelated emissions do not drive home UI updates.

Right now bindSharedFlow, inside repeatOnLifecycle(Lifecycle.State.STARTED), collects sharedFlow.flow directly into HomeUiEventCollector. Every emission, whatever its type, therefore goes to that collector while the fragment is started. The collector probably only cares about RephraseResult, and the flow held by SharedFlowHolder probably carries other event types too. I could add type checks inside HomeUiEventCollector, but narrowing the stream at the collection site keeps the collector focused. Using filterIsInstance<RephraseResult>() also gives it a typed flow.

The lifecycle behaviour stays as it is. Collection is still cancelled below STARTED and relaunched on return. Non-RephraseResult values are now silently dropped here, so I still need to check whether anything relied on the collector seeing them. I also need to confirm that HomeUiEventCollector's element type accepts RephraseResult. A test should emit a mix of types and assert that only the RephraseResult values reach the collector, and only while the fragment is started.